The shared-preferences helpers are called in several different ways across the app. Some screens read values as an extension on the context, others pass the context into a free function, and two differently named readers do the same job. Some reads state the value type and others leave it to be inferred from where the result goes. Saving and removing are also written both ways. This makes the sign-in, server-switch, password-reset and rating code harder to read and easy to get wrong. I want one consistent, typed way to read, save and remove these values everywhere, with no change in behaviour.

In SignInPresenter, onCheckSavedPhone reads SharedKeys.PhoneNumber and compares it with an empty string. If it is not empty, it reads the value again into enteredPhone, and that second read relies on the assignment target for its type. The token block then checks GoToken, BwgToken and IgetisToken. It reads each one into `token`, tests isNotEmpty, and reads it a second time to put into the map under the matching server name string. Elsewhere the same reads appear as getShared<String>(App.appContext, …) in RatingView and as getValueShared(App.appContext, …) in EnterRecoveryCodePresenter. Saving and removing there also use the context-first form.

I am settling on one extension-style reader on Context. Every call site passes the type argument explicitly, even where inference would work, so each read says what it expects and does not depend on its surroundings. The token block could reuse the local `token` instead of reading each key twice. I am leaving that restructuring out so this stays a pure rename with identical reads and identical comparisons: the `!= ""` check, the isNotEmpty tests, and which keys feed the map. The "exactly one token" sign-in path then behaves as it does now.

The helper file itself has to change. The old names probably go away, so the compiler will point out any call site I miss in the files not touched yet. ChangeServerView, EnterPhonePresenter, EnterRecoveryCodePresenter and RatingView all need the same treatment, including the saveShared and removeShared calls that still take the context as their first argument. A test should confirm a save/read/remove round trip for a String key, including what an absent key returns. It should also confirm that sign-in with exactly one stored token still completes directly, and that RatingView still drops RatingType after reading it.